Local variables that hold the analytics instance are named mFirebaseAnalytics in the check-in helper and a few other places. The m prefix is meant for member fields, so on a local it misleads readers. These locals should follow normal local naming, with no change in behaviour.

In checkIntoVenue, a local named mFirebaseAnalytics holds the result of ValdaniaApplication.getInstance().getFirebaseAnalytics(). It is used once, to log FirebaseConstants.EVENT_CHECK_IN_BTN with an empty Bundle, before the method branches on checkInTypeTOs.size() == 1. The m prefix is the member-field convention, so a reader might think this is a field of CheckInHelper. It is only a method local. I'll rename it to firebaseAnalytics. That is a plain rename with no change in behaviour: same instance, same event, same bundle.

The same pattern shows up in IntentHelper and in the click handler in SearchFragment, so I'll rename those locals too and keep the code consistent. I'm not touching the hardcoded "venueSelected" string or the null check there, because that would go beyond a naming cleanup. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and the existing event logging still happens.